On the notification settings screen, the row that asks the user to allow notifications stays visible even after the system already lets the app notify. The screen passes whether notifications are allowed into the binding as isOpenPermission, but nothing in the layout reacts to it. Also, tapping the row's title or its switch text does nothing; only the surrounding container responds. The permission row, with its title, description and switch, should disappear once notifications are allowed and show otherwise. Tapping any part of the row should open the permission flow, so the prompt is not stale and works wherever the user taps.

Today executeBindings in ActivityNotifySettingBindingImpl only reads mClick. When the click bit (0x1) or the invalidate-all bit (0x8) is dirty, it sets that listener on clPermission. isOpenPermission owns flag 0x2 and isOpenAppPermission owns 0x4. Both are stored and announced through notifyPropertyChanged, but no view expression reads them. So a rebind after setIsOpenPermission only clears the dirty bit, and the permission row looks the same whether or not notifications are allowed. That is the cause of the stale prompt.

The fix is to bind visibility in the layout rather than toggling views by hand in the activity. The value already flows through the binding, and keeping it declarative means each rebind with isOpenPermission dirty re-applies it. The expression is safeUnbox(isOpenPermission) ? View.GONE : View.VISIBLE. It is computed when 0x2 or 0x8 is dirty, which is the 0xa mask, and applied to clPermission, tvPermission, tvPermissionDesc and tvPermissionSwitch. safeUnbox matters because the variable is a boxed Boolean. Before the caller sets it, it is null, which unboxes to false and leaves the row visible. That default is right, because the prompt should show until we know permission is granted.

The ternary gets two generated flag bits, 0x10 and 0x20, for its branches. Those must stay outside the existing 0x1–0x8 range, and the flag mapping comment should list them. Click handling widens at the same time. Under the existing 0x9 mask, tvPermission and tvPermissionSwitch receive the same listener as clPermission, so taps on the texts no longer fall through unhandled. isOpenAppPermission stays unread, and the header comment should say that and describe the new visibility behaviour.

Other code still needs a look. The layout XML needs the matching visibility and onClick expressions. The constructor should clear the tags of the newly bound views, and those views probably have to leave sViewsWithIds and get their tags handled like bound views. I also have to confirm that invalidateAll still sets the 0x8 bit, so the first bind applies visibility. The callers handle these views by id, so I should check that the activity's onClick switch covers tvPermission and tvPermissionSwitch. I also need to confirm the activity sets isOpenPermission from the real notification state, probably again in onResume, so returning from system settings hides the row.

A test should set isOpenPermission to true and expect all four views GONE after executePendingBindings. It should then set it to false and expect them VISIBLE again. It should also check that a binding where the variable was never set shows them VISIBLE. Clicking tvPermission or tvPermissionSwitch should invoke the listener passed to setClick, as clicking clPermission does. Changing isOpenAppPermission alone should not change any visibility.